TextPairBinding2 identifies its two child views and its layout by raw integer literals. They are unreadable, they are tied to one particular build's resource numbering, and they silently point at the wrong view or layout if resource IDs are reassigned. The binding should refer to its views and layout through the app's generated resource references, as the other binding classes in the package are meant to, so it stays correct across rebuilds.

Right now bind looks up the title and value TextViews with the literals 2131298022 and 2131298399. It stores the same numbers in the id variable so the missing-view exception can name the first absent child. inflateAttached inflates layout 2131493244. Those numbers only mean something for one generated R table. Any change in resource ordering breaks the binding without a compile error, and nobody reading the code can tell which view is which. I'll import com.priviren.med.R and use R.id.text_one_06e6, R.id.id_7f09085f and R.layout.layout_7f0c017c. Some names are unclear, but they are the entries the project's resources define. The same conversion is going into RelativeTextBinding, ItemAvatarBinding and ContentItemBinding.

Behaviour must not change. The id assignment has to use the same constant as the lookup right after it, so the exception still names the first missing child. The root is still a cast, so a root that isn't a LinearLayout still throws ClassCastException. inflateAttached still inflates with attachToParent false and calls addView by hand. A test should inflate the layout and check that both TextViews bind. It should also check that a layout missing the title view reports the title ID rather than the value ID.